The washing-screen vehicle code relies on bare numbers. Vehicle types are checked as 0, 1 and 6, wheel groups are built with a literal 0 or with a wheel-slot index standing in for the wheel type, the disk update loop starts at a hard-coded 3, and the API check compares against 11. Nothing says what these numbers mean, and a reordering of vehicles or wheel slots would silently break wheel creation, wheel backs or disk changes. The code should express these choices by name, as the related vehicle classes are starting to do, without changing anything the player sees.

Today the washing vehicle builds its wheels in two helpers. fCreateWheelsFurther creates the left and right further wheels and, for vehicle cases 0, 1 and 6, a centre further wheel. fCreateWheelsNear does the same for the near row. fCreateWheelBacks picks "wheel_back_wide.png" for those same three cases and "wheel_back_narrow.png" otherwise. fSetNewDisk walks mWheels from index 3 to the end, and a comment explains that this covers only the near wheels. fSetHardWare guards setLayerType with SDK_INT >= 11.

The trouble is that each of these numbers means something different, and none of them says so. The further wheels are built with WHEEL_CENTER_FURTHER as the second constructor argument. That is a slot index into mWheels, but WheelGroupWashingY reads the argument as a wheel type, so it only works if the two values happen to line up. The near wheels pass 0, which the WheelGroupWashingY comment already ties to NEAR_WHEEL. The case checks 0, 1 and 6 are vehicle identities, and the data manager now names its entries C_FIRE_FIGHTER and C_TRUCK. The 6 is probably C_TRUCK_2, but I should confirm its value before relying on it.

I will use WheelGroupWashingY.NEAR_WHEEL and WheelGroupWashingY.FURTHER_WHEEL for the wheel-type argument, since the class that reads it owns those meanings. I will use the DataManagerVehiclesY vehicle constants in the three case checks. The disk loop will start at WHEEL_LEFT_NEAR and keep its comment in words. The API guard will compare against Build.VERSION_CODES.HONEYCOMB.

There are other ways I could do this. I could keep WHEEL_CENTER_FURTHER and just add a comment, but that keeps a slot index doing a type's job. I could also factor the three-vehicle test into a helper, and the repeated condition does invite one. For now I only want to replace numbers with names without reshaping the methods. The same condition sits in three places, and all of them should be read the same way.

For the edge cases, I need to check that FURTHER_WHEEL has the same value WHEEL_CENTER_FURTHER carries here. If it does not, the further wheels will render with different disks, which would be a visible change rather than a rename. I also need to confirm that WHEEL_LEFT_NEAR in this class is 3 and that every near slot comes after it, because the loop runs to mWheels.length. VehicleChooseY puts the near slots last, but this class has its own constants, so I should look at them too. WheelGroupWashingY.fSetNewDisk still passes NEAR_WHEEL for every group whatever type it was built with. That behaviour is out of scope, so only the literal in that call gets named. The other classes are already moving to named indices for mWheels and DATA_ITEMS and a named size for the vehicles array, so this file should match them.

To verify, a test or manual check should confirm three things. Fire fighter and both trucks get three wheels per row and the wide wheel back, while the other vehicles get two wheels and the narrow back. After fSetNewDisk only the near groups change disk. The further groups still receive the same type value as before. On a device at Honeycomb or later the hardware layer should still be set, and below it the call should still be skipped.